The lazily built lens and serializer holders across the codebase, such as those in PolygonGeometryPropertiesKt, each call Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly. I want them all to go through the project's one shared lazy-creation helper, keeping build-on-first-access and reuse of the same instance.

Right now sidesProperty$delegate, starFactorProperty$delegate and offSizeProperty$delegate each wrap a factory singleton in LazyKt.lazy with LazyThreadSafetyMode.NONE. The doc comment promises that each lens is built on the first getValue and then reused. The same pattern repeats in the track, audio, image, fill, shape, selection and provider holders. I want one entry point instead of many direct library calls. I'll call a3.d_2.j0 with mode code 3 and the same factory INSTANCE. The helper's name is unclear, and I still need to check in the helper what code 3 maps to. I'm not swapping in a different lazy mode per site, because the aim is a single place that decides lazy creation.

I'll keep the getters such as getOffSizeProperty unchanged, since they only read the delegates. In LazyProviders, the static block builds a lazy for ProviderC and throws the result away. I'll keep that call, switched to the helper, so nothing else changes. Once the direct calls are gone, the LazyKt and LazyThreadSafetyMode imports are probably unused and should be checked. A test should pin down that each getter returns the identical instance on repeated calls and that the factory runs only on first access.